This tournament controller is hard to follow because several names say something other than what the code does. A field named for a tournament icon holds the player's avatar, and one named for a settings icon holds a badge. A flag called roundOver really records whether the player succeeded. A method called getPanelIndex counts finished entries, and a method said to position reward buttons lays out foundations. There are also needless casts, unused imports and odd arithmetic. I want the names to match their meaning and the clutter gone, with no change in behaviour.

The controller works, but many of its names hide what it does. In setupPanels, tournamentIcon is built from stats.getAvatar() and settingsIcon from stats.getBadge(), and positionLabels sets the badge at the avatar's bottom-right corner. The boolean roundOver is set to resultIndex < 3 after a placed finish and to false otherwise. It then decides whether playerProfile.recordTourWin runs, whether the cheer animation plays or an ad is asked for, and what setSuccess gets on the result dialogs. That is a success flag, not a "round is over" flag. getPanelIndex adds one for a judged clock panel to activePanel.countReady(), which is a count of finished entries, and updateClock compares it to the player count to end the round early. positionRewardButtons only lays out the four foundation slots.

I will rename each to match its meaning: avatarImage and badgeImage, succeeded, countFinished, and positionFoundations. The comments next to them already describe these meanings, so the new names bring the code into line with its own notes. I am not changing any logic. The comparisons, the resultIndex += 2 for step 2, the resultIndex < 3 threshold and the epoch date written on success all stay as they are.

There is some clutter too. The foundation loop casts each element to NoteActor before calling setSize and moveBase. buildSlot casts the same AutoAdvisor to Board and to PacedAdvisor before passing it to setSlot and setCard, and its comment says both casts must hold. I will drop these casts and the imports they need. That only compiles if the declared element type of foundations already has setSize and moveBase, and if AutoAdvisor already fits the parameter types of setSlot and setCard. The compiler will check this, so if either fails I would rather know now than hide it behind a cast. I will also trim the comment so it no longer mentions casts. The other small fixes are countdownSeconds = 30 instead of 30 * 1, letting seconds widen on its own in scoreboard.setElapsedTime, and giving clearer names to the loop variable t1 and the timestamp t1 in remainingSeconds.

I considered keeping getPanelIndex as a deprecated alias for countFinished, since it is public. This change touches no other files, so I expect nothing outside this class calls it. I still need to search the project for callers before I drop the old name rather than assume there are none. The same goes for the protected fields and the protected positionRewardButtons: any subclass that uses or overrides them would break or quietly stop overriding. That needs a check too.

The edge cases are about keeping behaviour the same. remainingSeconds still cuts elapsed time down to whole seconds. The early end in updateClock still uses >= against tournamentSetting.getStep(). The reset path still clears succeeded together with resultIndex, rewards and quitRequested. A quit still counts as not a success, so a quit still stores the current time and not the epoch.

Tests should pin down results, not names. After a placed finish with resultIndex below 3, the dialog should get success true, recordTourWin should run and the lost-tour time should be the epoch. For step 2 the added offset can push the place to 3 or more, which should give failure. countFinished should count one for a judged clock panel plus the ready count, and the round should end once that count reaches the step even with time left on the clock.